The device-details row models, the unpair row among them, extend an opaque base class `B` and override methods named `a` and `e`. It is impossible to tell which override binds, unbinds or gives the layout. They should extend Epoxy's holder-based model and use its real method names, so the rows can be read, reviewed and maintained safely.

Right now `UnpairModel` extends `d.c.a.B<UnpairHolder>`. Its `e(holder)` clears the button's click listener so a recycled view does not fire a stale handler. Its `a(holder)` sets `clickListener` on the button, and the no-argument `a()` returns `R.layout.row_device_details_unpair`. The overloaded `a` names are what make this unreadable: the layout getter and the bind method share one name and differ only by parameter. The class comment says clickListener must be set before binding. I want that contract to sit on a method called `bind`, not `a`.

I'll switch the import to `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the overrides to `unbind`, `bind` and `getDefaultLayout`. Behaviour stays the same. I'm not adding a wrapper class, because the sibling models (`NameModel`, `DeviceInfoModel`, `CurrentNodeModel` and others) need the same rename. `@Override` will catch any signature that doesn't line up. Generated subclasses and callers still need checking, in case they reference the old short names. A test should bind the row with a listener, check that clicks reach it, then unbind and check that the button's listener is cleared.